The VIP purchase screen builds its network streams (package list, single package, buy package) with anonymous inline lambdas for the error fallback, and one long inline block that handles the package-list result. This logic is hard to read and reuse, and it cannot be tested apart from the activity. Move these handlers into named, standalone pieces and keep the same behaviour: same toasts, same dialog dismissal, and packList set the same way.

Today getPackageList, getSinglePackage and buyPack each call onErrorReturn { null } inline. The package-list call also has a doOnNext lambda that calls dismissDialog and then branches. When the bean is non-null with code 1 and non-null data, it assigns packList. With code 1 and null data it toasts "没有获取到套餐信息!". With any other code it toasts the bean's msg. A null bean gets "服务异常!". A separate doOnError also dismisses and toasts "服务异常!". I want the three error fallbacks and the package-list consumer to become named objects that I pass into onErrorReturn and doOnNext.

The fallbacks capture nothing, so they can be plain singleton objects. The package-list consumer touches dismissDialog and packList, so it needs the activity passed in. That means those members must be visible to it, which I still need to check. The fallbacks must return exactly what the lambdas return now, so the null-bean branch and the doOnError path act as before. The single-package and buy-package consumers are already explicit Consumer objects and I leave them inline for now. The doOnError lambda also stays as it is.

A test should feed the package-list consumer four cases. A code-1 bean with data sets packList. A code-1 bean without data gives the "no package info" toast. A bean with another code toasts its msg. A null bean gives "服务异常!". dismissDialog must run first in every case. Each fallback should give the same result the current lambda does.